On the home screen, pull-to-refresh can leave its spinner running forever. This happens when the issue list comes back empty, and also when every issue is a special ("S") book. In the second case the screen can crash, because there is no regular issue left to use as the cover.

The issue grid is also off by one. When there are more than 10 issues after the cover, it shows 9, yet exactly 10 shows all 10. It should show 10 in both cases.

Finally, returning to the fragment should start its load counting fresh.

Today createView takes a mutable copy of vm.getIssues() and does all its work inside a check that the list is not empty. It builds the book recycler from the "S" entries and removes them from the copy. It then reads lst[0] as the cover issue. The existing comment admits that lst[0] throws if only specials were present. The only place that sets swipeHome's isRefreshing to false is the end of createRecycler. An empty list never reaches it, so the spinner spins indefinitely.

My plan is to stop the refresh directly in createView when the full list is empty. After the specials are removed, I check again; if the list is empty, I stop the refresh and return before touching lst[0]. I prefer an early return to wrapping the rest in another block because the remaining cover and grid setup assumes a cover exists.

I am leaving createRecycler's own refresh reset in place, since it still ends the normal path, and I will update its comment. In the grid, the cutoff stays at more than 10, but subList(0, 9) becomes subList(0, 10). Then 12 issues show 10 and exactly 10 show 10, which matches the intended cap. I will also fix the comment there.

In onViewCreated, I reset loadCount to 0 before the pre-increment. A recreated view would otherwise probably carry a stale count into verifyFinishLoad, since the fragment instance outlives its view. That reasoning needs a quick check against how verifyFinishLoad compares to 2.

Tests should cover four cases. An empty issue list should end the refresh with no crash. A list of only "S" issues should render books, show no cover, and end the refresh. Lists of 11, 12 and 10 non-cover issues should give a grid of 10, 10 and 10. Recreating the view should finish loading correctly a second time.